Calling stop on the video helper right after play, before the video has finished preparing, does nothing. The view stays visible and the load continues, so the video may start playing after the caller asked it to stop. Stop should work whether or not playback has begun.

Right now `stop()` only acts when `playing` is true, and `playing` is set only inside the `setOnPreparedListener` callback. Between `play(url)` calling `setVideoURI` and the prepared callback firing, the helper considers itself idle. A stop in that window is ignored: the view stays `VISIBLE`, `stopPlayback()` is never called, and once preparation finishes the listener sets `playing` and starts the looping player anyway. The fix is to track that in-between state with a `loading` flag. It is set in `play` and cleared when prepared, and `stop()` acts if either flag is set, clearing both.

I prefer this over setting `playing` early in `play`, because the prepared listener and possibly the callback logic depend on `playing` meaning "actually started". Calling `stopPlayback()` during preparation should cancel the pending prepare. I still need to check whether an error listener in this class should also clear `loading`, so that a failed load doesn't leave the view marked as stoppable. A test should call play then stop immediately, and assert the view is `GONE` and playback never starts.